The course list fragments read the host activity's extras ("is_chapter", "cate_name", "from") through an `intent` property, but that access is probably no longer resolvable now that the intent is reached through an accessor method. The video list fragment and its sibling list fragments should read the same extras through that accessor so they build again. Chapter-type selection, download tagging and the refresh after payment or share-unlock should behave exactly as before.

CourseVideoListFragment reads the activity intent in three places, each through the `intent` shorthand. In initView it sets `type` from "is_chapter": an absent or empty value gives 0 and the flat adapter, and a non-numeric value throws NumberFormatException. The download handler passes "cate_name", which may be null, to whichever adapter's getDownLoadList matches `type`. The event handler refreshes the presenter on "pay_sucess" and "video_share_unlock_success" only when "from" equals "homePage". The shorthand probably depends on how the intent accessor is declared. The sibling fragments describe the intent being "read through this method", so I want an explicit `getIntent()` call that works whatever that declaration turns out to be. I could cache the extras in fields, but that would change when they are read, so I am not doing it. I still need to check where `getIntent()` is actually defined.

Every call site keeps its existing logic, so behaviour should not change. The empty check still guards `toInt()`. A null "cate_name" still reaches getDownLoadList. A null "from" still fails the equality check without throwing. The same replacement is needed in CourseLocalAudioListFragment, CourseLocalVideoListFragment and CourseAudioListFragment. In those files I am also reading the adapters' `isSelectAll` and `checkSize` getters in property form. A test should pin down three things: the adapter chosen for absent, "0" and non-zero "is_chapter"; the download list tagged with "cate_name", including when it is null; and a refresh only when "from" is "homePage".